On the guide booking confirmation screen, the cost field never shows a total. It stays the same no matter how many people are booked. It should show the guide's per-person price times the number of people, with two decimal places, so users see what they will pay before going to payment.

Right now setMoneyData is an empty method. Whatever calls it, probably on every change to the headcount, leaves tvCost as it is. The data I need is already on hand: mTempCount holds the number of people, and sellMenPiaoBean.getSalePrice() gives the per-person price as a string. I'll parse the price with Double.valueOf, multiply it by the count, and format the result. I'll use a NumberFormat with the minimum fraction digits set to 2, so whole amounts like 4000 still show cents, and it also adds grouping separators. The text goes through AdapterUtils.setMString. The test expects "¥4,000.00", so that helper probably adds the yuan sign, but I need to check.

The test for booking 20 people should pin down the formatted tv_cost, including the separator and the two decimals. It should also check that the "money" extra passed to SelectPayActivity is "4000.00". That extra is built somewhere else, so I need to confirm it comes out as a plain string without grouping. A non-numeric sale price would throw here, and it's worth a look.